The load-control device details screen should compile cleanly against the image library's public API. Today its icon loading goes through calls with unclear one-letter names and a local callback interface that other screens no longer use. This matters because neighbouring screens are moving to the standard API in the same effort. Icons must still load at two points: when the device is shown, and after it is edited. Both paths keep the default device placeholder and fit the icon centred in the view, and the success handling after load must still run. The measured temperature must still appear as a whole number.

The details activity loads the device icon in two places. The edit-result handler rebuilds the icon URL from the edited device's icon name. The setup path builds it only when the icon name is non-empty and present in LoadDeviceResponse.icons. Both go through MainApiClient.getPicasso(), but the chains use methods named f, b, e, h and i. The second chain also passes an ImageLoadCallback whose onSuccess does version-gated work for SDK 21 and up. These names are unclear and hard to check. The other screens in this effort, SelectDeviceIconActivity, AddScenarioActivity and the property activity, now write the same chain with Picasso's own names.

I'll match them. Each chain gets load, fit, centerInside and placeholder with R.drawable.default_load_device, then into. The callback variant uses into(view, callback) with com.squareup.picasso.Callback. I'm keeping the order each call already has: the edit path sets the placeholder after fit and centerInside, and the setup path sets it first. Picasso's builder doesn't depend on that order, so I won't reorder anything. I'll replace the callback type instead of wrapping it, because the onSuccess override and the rest of the anonymous class stay as they are. The ImageLoadCallback import then has no users in this file and goes. I still need to check whether that interface is used anywhere else before it can be deleted.

The temperature line passes getMeasuredTemperature() straight into UiUtils.convertTemperature, which takes an int. The value is probably a boxed number, so I'll call intValue() to make the conversion explicit. The null check in the surrounding if already guards the unboxing. If the field turns out to be a floating type, intValue truncates. That matches the Integer.toString display, but I should confirm that truncation, rather than rounding, is what the screen is meant to show.

There's no real logic to test here, so the checks are about behaviour. The icon should show the placeholder, then the fitted, centred image, both on first display and after returning from the edit screen. The onSuccess branch should still run once the image loads. A device with a null status or null temperature should keep the temperature row hidden, and a valid reading should show the converted whole number next to the locale unit label.